The VIN details HTML, used when sharing, still takes the Canadian branch from the current user's `country` field. The rest of the app now reads the user's country from `sessionKey`: the VIN details screen, the share disclaimer and the video queries. The shared HTML can therefore pick a different layout than the on-screen details for the same user.

Canadian users, and VLS details, should get the preformatted price text, the options heading and the chargeable and no-cost breakdowns, with no itemised price lines. Everyone else should get the opposite.

Today the HTML builder tests `useVlsDetails || preferences.getCurrentUser().country.equalsIgnoreCase("ca")` in three places. The first shows the preformatted msrp, supplier and employee text. The second adds the options heading. The third adds the chargeable and no-cost option breakdowns. The price section tests the negation, `!useVlsDetails && !...country.equalsIgnoreCase("ca")`, and only builds the itemised `VehiclePricing` lines when both are false. The companion files switch their country checks from `countryCode` to `sessionKey`. So the user's country code is probably read from `sessionKey` now, and this file is the one still using a different field. Its result could disagree with `VinDetailsFragment`, which decides the same VLS-or-Canadian split for the on-screen rows. The name `sessionKey` for a country value is unclear, but I follow what the other call sites use so that every path agrees.

I could pull the repeated condition into a single helper so it can't drift again. The code already repeats the check inline in both this file and the fragment, though, so I keep the edit to swapping the field in all four places. The main thing is that the three positive checks and the one negated check still describe exactly complementary cases, so no user ends up with both the breakdowns and the itemised lines, or with neither. The comparison stays case-insensitive, so "CA" still matches. Like the old field, a null value would throw here, and that behaviour is unchanged.

A test should build the HTML for a user whose value is "ca" with `useVlsDetails` false. It should see the options heading and the preformatted text, and no itemised price lines. A "us" user should get the reverse, and `useVlsDetails` true should force the Canadian-style layout whatever the country is.